The received documents view model exposes the state of its delete, mail and restore actions under the name `networkState2`. That name says nothing about what it carries. It reads like a leftover duplicate of the list's network state, and it invites mixing the two up, which is exactly what the separate stream exists to prevent. The fragment observes it to show progress and results for those actions. The stream should have a name that states its purpose: it reports on per-item actions, kept apart from list loading. The behaviour the screen sees should stay exactly as it is.

Today the view model holds a private `MutableLiveData<ZSNetworkState>` named `_networkState2` and exposes it read-only as `networkState2`. The three actions `deleteReceivedDocument`, `mailReceivedDocument` and `restoreReceivedDocument` all follow the same pattern. If there is no connection they set a noNetwork state and return. Otherwise they set loading synchronously on the caller's thread, then launch on `Dispatchers.IO` and post success or error depending on the repository result. Each tags its state with its own api name, for example "api_delete_received_document". The doc comment above the field already explains the intent: action results go here so they never replace the loaded list. Only the name fails to say so.

The problem is purely naming. A field called `networkState2` beside an inherited list network state suggests a second copy of the same thing. Someone could easily wire a list observer to it, or post list state into it. Calling it `actionState` makes the comment and the name agree. It also matches the fragment's existing `observeActionState` function, which is the only consumer I need to update. I considered folding these actions back into the list state with api-name filtering. That would undo the separation the comment describes, because an action result could overwrite the loaded list. So I keep two streams and rename the one.

The rename touches both the backing field and the public getter. Every read and write in the three action functions moves to `_actionState`, and I keep the `.value` versus `.postValue` split exactly as it is. The synchronous `.value` writes for noNetwork and loading have to stay on the caller's thread. The IO coroutine must keep using `postValue`, since setting `.value` off the main thread would throw. Api name strings and state factories stay unchanged, so the fragment's `when (state.status)` branches behave as before. In the fragment, `receivedViewModel.networkState2.observe(viewLifecycleOwner)` becomes `receivedViewModel.actionState.observe(...)`. I still need to search the project for any other reference to `networkState2` on this view model, such as tests, other fragments or data binding layouts. Kotlin would catch code references at compile time, but a binding expression could hide one until the build runs.

There are no new edge cases, because the logic is untouched. The existing ones still apply. When offline, only noNetwork is emitted, with no loading state before it. Loading must arrive before the coroutine's result so the progress dialog opens and then closes. Since LiveData only keeps the latest value, a fast result could conflate with loading for an observer that is not active yet. That is unchanged by the rename.

A test should drive each action with connectivity off and assert that `actionState` emits exactly one noNetwork state with that action's api name. With connectivity on, using a fake repository, it should assert a loading state followed by success carrying the repository data, or by error on failure, again with the matching api name. It should also confirm that the list's own network state receives nothing during these actions, which pins down the separation the new name is meant to express.